The chat history item shows the sender's avatar as a plain oval image, while other user lists present avatars through the shared user picture view. Chat history should be consistent with them. The item's binding for `iv_head` should expose that user picture view, so callers can set the avatar the same way they do in other lists. The binding also imports `FontTextView` from the `com.telvavan.yindui` package instead of the app's own `com.brarito.guigui` package. It should use the project's own font text view so the class resolves and compiles.

Right now `ChatHistoryItemBinding` declares `ivHead` as an `OvalImageView`. The private constructor takes it with that type, and `bind` looks up `R.id.iv_head` with `ViewBindings.findChildViewById`, storing the result in an `OvalImageView` local. The class also imports `FontTextView` from `com.telvavan.yindui.common.views.font`, while every other app import here lives under `com.brarito.guigui`. That import is probably the stray that keeps this class from compiling against the project's own `com.brarito.guigui.common.views.font.FontTextView`.

The layout's `iv_head` is meant to be a `UserPicView`, which is already imported here. So the field, the constructor parameter and the local in `bind` all have to switch together. If only one changes, the constructor call or the field assignment fails to type-check, since `findChildViewById` is generic and returns whatever type the local declares. I could keep `OvalImageView` and have adapters cast the view. That would hide the mismatch and fail at runtime if the layout element really is a `UserPicView`. Changing the declared type is the honest fix. The `OvalImageView` import then goes away, since nothing else in the class uses it. The null check and the missing-id path stay the same.

Callers that use `binding.ivHead` as an `OvalImageView` probably need a look, for example code that loads images or sets the shape. They must move to the `UserPicView` API. A test should inflate the chat history item and check that `ivHead` is a non-null `UserPicView` bound to `iv_head`. It should also check that the font text views resolve to the `com.brarito.guigui` `FontTextView` type.